In the search results adapter, the bind method for article rows casts each item fetched from the search result's post list back to SearchArticleBean.POSTLISTBean. The cast adds noise and hides whether the list is properly typed. Clean it up without changing how rows are shown.

In onBindViewHolder, when the holder is a ViewHolder, the code pulls the item at position from searchArticleBean.getPOST_LIST() and casts it to SearchArticleBean.POSTLISTBean. It then builds a SpannableString from getPOST_TEXT() and highlights the quoted first keyword in stringList. The cast is redundant only if getPOST_LIST() is declared to return a List<POSTLISTBean>. Probably it is, but that still needs a look in SearchArticleBean. If it returns a raw List, dropping the cast breaks the build, and I would have to add the generic type to the getter rather than keep the cast.

Removing only the cast is the smallest change and keeps the compile-time check in the list's declaration. Otherwise a runtime cast could hide a type mismatch. Nothing else in the method changes: the keyword highlighting with Pattern.quote stays as it is. A test only needs to confirm that binding a row still shows the post text with the keyword highlighted.